The GraphQL adapters, PageConnectionAdapter among them, are written against a set of adapter, reader and writer types whose names and packages don't match the Apollo Kotlin 3 runtime API the project relies on. These include the JsonAdapter interface, a JsonReader2 reader type, and a coroutine package. Because of that, the adapters don't plug into the Apollo runtime. PageConnectionAdapter and its sibling adapters should implement Apollo's own adapter contract and read and write through Apollo's JSON reader and writer. Their parsing and serialization behaviour must stay exactly the same.

Right now PageConnectionAdapter implements JsonAdapter from the coroutine package. Its fromJson takes a coroutine.json.JsonReader2. It builds an edge adapter by calling Adapters.nullable(Adapters.wrap(EdgeAdapter.instance, false)) and stores the result as a JsonAdapter, once in the read path and once in the write path. It reads "edges" into a list whose entries may be null, where an empty array gives an empty list. It reads "pageInfo" by matching selectName against responseNames. It writes fields in the same order as responseNames.

The logic itself is fine. Only the types it is declared against are wrong. The Apollo 3 API lives under com.apollographql.apollo3.api, with Adapter, Adapters and CustomScalarAdapters there and JsonReader and JsonWriter under its json subpackage. As long as the class declares coroutine types, it can't be passed anywhere that expects an Apollo Adapter.

I want to swap the imports and type names and leave the bodies alone. I could add a bridging wrapper that turns the local JsonAdapter into an Apollo Adapter, but that adds an extra layer to every adapter and keeps two parallel type hierarchies around. Renaming in place keeps each class a direct implementation of the interface the runtime expects. The method calls the body makes are selectName, beginArray, hasNext and name. They probably exist with the same shape on Apollo's reader and writer, but I should still check that each one resolves, along with the checkNotNullParameter calls.

This isn't a one-file job. EdgeAdapter, SessionFragmentAdapter, LeadImageAdapter, TypenameOnlyAdapter, IdOnlyAdapter, WebUrlAdapter, UrlAdapter6 and the other adapters need the same switch. Otherwise nesting them through Adapters.nullable or Adapters.wrap won't type-check. Some of those files also import Intrinsics from other packages, such as runtime or intrinsics, and I may move those to kotlin.jvm.internal.Intrinsics while I'm there. A round-trip test should pin down the behaviour: parse a payload with null edge entries and an empty edges array, confirm nulls are kept and the empty case gives an empty list rather than null, then write the result back and check the field order and values.